The TimeUtils helper that returns the minutes between two timestamps, rounded up, has the name getTimeToTime2. The name says nothing about its unit, so callers comparing its result to thresholds like 2, 3 or 5 are easy to misread. Rename it so its name states that it returns minutes.

In TimeUtils, getTimeToTime2 takes a start and end timestamp. It turns the gap into seconds and returns whole minutes, with one extra minute added when the gap is not a whole number of minutes. Every caller treats the result as minutes. ChatRoomAdapter shows the time label when the gap from the previous message is above 3. VoiceTabFragment, VoiceRoomListFragment and VoiceTabView refresh when it is above 2. RongService throttles the network toast above 5. OnLayUtils uses it for durations it reports. Nothing in the name tells a reader this, so I'm renaming it to getTimeToTimeForMinute and leaving the body untouched.

A plain rename with no alias means every call site has to move in the same step, and the comments that mention the old name get updated too. Since the logic stays the same, there is no new behaviour for a test to pin down. I'll check that nothing else in the project still calls getTimeToTime2, because the build only passes once all callers use the new name.